The letter-matching game screen (LMHBB3_4Activity) no longer builds. It still calls an older, oddly named HTTP and collections API and expects a response model and base-class members that the shared game activity and the sibling game screens no longer use. That leaves it the one screen still on the old setup. It should compile and behave as before. That means the same data request by series id, the same rules screen, voices, scoring and error handling. It should also use the same request library, response model and base-activity members as the other game activities.

Right now the activity fetches its game data with a chain of calls whose names are unclear: com.c.a.a_2.a(url), .a(this), .a("id", sgid, ...), and then .a(callback). The callback overrides methods named a and b that take a d<GameListResponse>, and it reads the body through response.a(). The five-slot index list is built with g.a(new Integer[]{0,1,2,3,4}). The game logic uses attemptCount, startRound(), soundPlayer, playVoice() and submitScore(), and findViewCached is marked @Override. Other game screens, such as the KLDJY5_6 activity, already import com.lzy.okgo.model.Response and use GameListResponse2. So this file is out of line with the rest of the project.

The cause is that the shared pieces moved and this screen did not follow. I am switching the request to OkGo's readable API: OkGo.get(ServerUrls.gameSeriesGetGameUrl).tag(this).params("id", sgid, new boolean[0]).execute(...). The callback uses onSuccess and onError with Response<GameListResponse2>, and response.body() replaces a(). The list comes from CollectionsKt.arrayListOf. I keep the casts to GetRequest so the chained calls still type-check, the same way the old casts did. The generic type on JsonCallbackWithLoading becomes GameListResponse2, and the field gameBean changes type to match. The getters I call on it (getData, getHrefPrefix, getImages, getVoice and the rest) still need a check against that model.

On the base-class side I rename usages instead of adding shims. attemptCount becomes answerCount. soundPlayer.stop() becomes mediaPlayer.stop(). Every playVoice call becomes playMusic, including the delayed home-voice call in the Handler. submitScore(score) becomes finishGame(score). In the first-play branch, startRound() becomes resetStartTime(). I still need to confirm in BaseGameActivity that resetStartTime is the right equivalent and not just a name that happens to exist. The comment above that branch still says "startRound runs only...", so it may need rewording. Forwarding methods in the base class would keep this file untouched. But they would leave two names for each operation, and the other screens have already moved.

The @Override on findViewCached has to go. The other activity looks views up with getCachedView, so the base class probably no longer declares findViewCached, and keeping the annotation would fail to compile. The lazy map cache inside the method stays as it is.

Behaviour should not change. The null checks on the response and on its body stay. A code of 200 still builds and shuffles the list and loads the rule and tip images. Any other code still takes the existing message-and-finish path, and onError still shows error 2 and calls finish(). The comment that mentions error 2 "in b" now refers to onError and could be updated. Scoring stays the same: the score drops by 5 in the wrong-answer path, and step does not move, so the same question stays current. The one-second success and error images and the 1500 ms delay before the home voice are also unchanged. The inGame guard in that delayed runnable still matters, because the player may already have left the intro screen.

A test should check several things. The request carries the id from the bundle, or 0 when there is no bundle. A 200 reply gives a list that is a permutation of 0 to 4. The first confirm out of the intro resets answerCount and the start time exactly once, and later closes of the rules screen do not reset them. Each correct or wrong press plays the prefixed voice path. Finishing calls finishGame with the remaining score, and the same value appears in fenshu. A failed request shows error 2 and closes the activity.